Screens in the waybill flow pass data to each other through intent extras keyed by string literals typed out at each call site, such as "waybill_id", "status", "pics" and "confirmtime". The sender and the receiving activity each spell these keys by hand, so a typo or a rename on one side breaks the handoff silently: no compiler error, just a missing value at runtime. The wanted outcome is that the key names each destination activity expects are defined by that activity and used from there by its callers, so a mismatch shows up at compile time.

In the waybill detail screen, toAbnormalList starts WaybillAbnormityListActivity with the waybill id under the literal "waybill_id". The receipt-confirmation path builds an intent for ConfirmWaybillActivity with nine literal keys: status, time, describe, pics, switch_error, UploadAgain, waybill_id, confirmtime and remark. Each of those strings has to match, character for character, whatever ConfirmWaybillActivity reads in its own code. Nothing links the two sides, and mixed casing like "UploadAgain" next to "switch_error" makes a slip easy. The same pattern shows up elsewhere in the flow: the list fragment opens this detail screen with "way_id", and the abnormity list opens its detail screen with "abnormityId".

I'm replacing the literals with public constants owned by the receiving activity: EXTRA_WAYBILL_ID on the abnormity list, and EXTRA_STATUS, EXTRA_TIME, EXTRA_DESCRIBE, EXTRA_PICS, EXTRA_SWITCH, EXTRA_AGAIN, EXTRA_WAYBILL_ID, EXTRA_COMFIRTIME and EXTRA_REMARK on the confirm screen. One option is a shared constants class, but the receiver is the natural owner of its contract, and the callers already name that class when they build the Intent. Putting the keys there keeps each contract next to the code that reads it. EXTRA_COMFIRTIME carries an odd spelling, but it compiles as long as it is declared the same way. The value of each constant must equal the old literal, for example "confirmtime" and "UploadAgain". This matters because any other caller that still uses the raw string would otherwise stop matching.

The receiving activities need those constants declared and should read with them too. This screen also needs EXTRA_WAY_ID for the fragment's call. The abnormity detail screen needs EXTRA_ABNORMITY_ID. A related cleanup in WheelView exposes MSG_INVALIDATE and MSG_SETTLE so that InertiaTimerTask stops sending the bare numbers 1000 and 2000. A test should launch ConfirmWaybillActivity through this path and check that each value, including the pics list and both booleans, arrives under its key, with the key strings unchanged.